In the circular slab calculator, the value that holds the computed concrete amount is named as if it were always cubic yards. In the "matrix" unit setting it actually holds cubic meters: the answer is labelled "cubic meters" and the bag count converts it back to yards first. The misleading name makes the math hard to check and invites unit mistakes when someone edits the formulas. Please name that value for what it is, a volume in whichever unit is active. The results and text on screen must not change.

The calculation in SlabCircleFragment computes one double for three unit cases. For "us" it is width squared times π times height over 12, divided by 27, scaled by the waste factor. That is cubic yards. For "matrix" it uses height over 100 with no division by 27. That is cubic meters. For any other string it uses the yard formula without waste. The same variable then feeds answerText, which appends " cubic meters" or " cubic yards" based on unitSystem. It also feeds bagsText, which divides by 0.764554857984 first in the matrix case. So the current name cubicYards is wrong for one of the three paths, and a reader could easily drop that conversion believing it is redundant.

I'll rename it to volume. A name that does not claim a unit matches what the variable holds across all branches, and the output line already carries the unit. I considered splitting it into separate yard and meter variables. That would mean restructuring the branches and the shared output code, which is more change than a naming problem needs. The companion fragments are getting similar clarity renames, for example volumeText and unitSystem in ColumnRoundFragment, so a neutral volume fits that direction.

This must be a pure rename. Every formula, the 0.022222222222222223 and 0.016666666666666666 divisors, the rounding helpers, the visibility calls and the label strings all stay as they are. The matrix branch still sets no bagCountText and does not touch answerSection visibility. The fallback branch still skips waste. I am not changing either behavior here. Whether they are correct probably deserves its own look, separate from this rename. Every use of the variable is inside this method, so no other code in this file needs to change.

A test should pin the outputs before and after. For the "us" example in the comment (width 10, height 4, waste 5%), the answer should be about 4.0724351 cubic yards and bagsText should read 244 Bags. A matrix case should also confirm the " cubic meters" suffix and the yard-converted bag count are unchanged.